The storage move code in StorageAccessHandler still calls a directory-listing method by an old name. The file helper layer is being reworked, so these calls need to use the current listing API. Otherwise the scoped-storage move check and the covers-folder check no longer compile.

StorageAccessHandler lists directory entries in two places, and both use the same call shape: getDirFile(...).listFiles(false, "^[0-9]+\\.jpg"). The first checks the covers folder while deciding whether the move can start directly. The second decides whether numbered .jpg images still sit in FileHelper.imageDir, and it only runs after the early return on an existing device transfer path. Both expect a List<RecordInfo> back and then check it for null or zero size. The file/SAF helpers are being renamed across the project. Other callers are moving to new names too, such as applyRemoteItem in CloudSync2 and choiceValues/choices in ShelfList. The directory object's listing method is now called listEntries.

I am only renaming the call. The recursion flag, the regex, and the null/empty handling stay the same, so behaviour should not change. I still need to confirm that listEntries keeps listFiles' contract, in particular that it can return null for a missing folder. A test should check that a folder holding only numbered .jpg files is detected, and that an empty or missing folder takes the "no files" branch.